Quantity prompts in the bag and shops break when the player clears the number field and confirms. Deleting the pre-filled count in the bag's split dialog, the honour shop's buy dialog or the silver shop's buy dialog leaves an empty string. That empty string goes straight to integer parsing, so confirming it fails instead of being treated as bad input. An empty field should be refused the same way an out-of-range count already is: the dialog stays open, no request reaches the server, and the player can type a valid number.

Each of the three input handlers (ShopScreen's, ShopPanel's and BagPanel's) reads the typed text and passes it straight to Integer.parseInt. After that they check the range: amount <= 0 in the shops, and for a split, amount < 1 or amount >= item.count. Those checks reject bad numbers by returning false, which keeps the dialog up. An empty string never gets that far, because parseInt throws NumberFormatException on it. A player who backspaces the default away and confirms can therefore crash out of the flow instead of being asked again.

The smallest consistent fix is an early return false when the text length is zero, placed before the parse in each handler. That reuses the refusal path the range checks already use, so the dialog stays open with no new messaging. I could wrap the parse in a try/catch to cover non-numeric text too. But the field is numeric, so empty is the realistic case, and a length check states the intent without swallowing other errors. The BagPanel check belongs inside the item != null branch, next to the existing parse.

The tests should drive each dialog through real key input. Open the window, press DEL until the pre-filled value is gone (once for the split's 1 and the silver shop's 1, twice for the honour shop's 10), then tap the confirm corner. Each test should assert that window 1 is still found, and where relevant that no "1100 [1" buy request or "1009 [7" split request went out. The silver shop test should then remove window 1 so the sell flow that follows starts clean. The honour shop test should first confirm that the label still reports the failed over-budget purchase, then select the stackable 金创药 row.